The app-start test helper can only boot the app through the plain launcher intent. This means tests cannot cover an entry that arrives with data attached, such as a referral deep link. Nor can they follow an activity that a screen starts and then keep tracking the flow from there. I want to be able to start from any given intent, so that onboarding and referral-install behaviour can be tested end to end.

Right now `AppStart.launch()` takes no arguments. It builds the launch intent from the package manager's `getLaunchIntentForPackage`, passes it to `start`, and then idles the main looper in 500 ms steps, following any activities the app starts, until nothing has moved for the quiet period. Everything a test needs is already in that follow loop, but the entry point is fixed. The simplest fix is to let `launch` take an `Intent` parameter whose default is the launcher intent. Existing no-argument callers then keep working.

I also want tests to be able to build on the launcher intent, for example by setting a referral URI as its data. So I'll expose the intent construction as a public `launcherIntent()` rather than leaving it inlined. A test can also pass `nextStartedActivity` straight in, for instance from a button click, and keep following the flow. While I'm here I'll import `Intent` so that `start` no longer uses the fully qualified name. The tests to write would check two things. First, the launcher reaches GetStarted and its button leads to Login. Second, a launcher intent carrying a referral link lands on GetStarted, records the install with the backend, and stores the referral value in prefs.